Every time the text screen is prepared again, for example after an unprepare and prepare cycle, it registers one more "screen displayed" handler. After a few cycles, showing the screen installs its BACK and other commands several times over. The screen should react exactly once each time it is shown, however often it is prepared.

In the prepare path, TextScreen calls addDisplayedListener with a new anonymous ScreenDisplayedListener. That listener installs the BACK command, then the command if one is set, and calls mainActivity.setCommandListener(TextScreen.this). The comments say the text is rebuilt only in prepare, so later changes need an unprepare and prepare. Each of those cycles adds another listener, and nothing I can see removes the old one. The result is duplicated command setup on every display.

The listener only refers to TextScreen.this and the activity. It does not capture anything from a particular prepare, so one registration is enough for the life of the object. I'm adding a boolean field, displayedListenerAdded, and registering only when it is false. That is simpler than removing the listener in unprepare. It also does not depend on whether the base class offers a remove method, which still needs a look. A test should run prepare, unprepare and prepare, then display the screen and check that the command-install code runs exactly once.